The web fragment still gets its request configuration from the old main-module config manager, while the related web activity is moving to the SDK-side manager. Both web screens should read the same config source, so that mixed-content and text-zoom settings behave the same everywhere.

CommonWebFragment.onCreateView calls super.onCreateView first, because getWebView() depends on the view it creates. It then reads requestConfig from ConfigManager.getInstance().getConfig() in app.main.core.module. If the config is null, mixed-content settings are left alone and the text zoom is still reset. The web activity is being switched to WeChatSdkManager.getInstance().getConfig() in app.sdk.core.manager. If the fragment keeps the old manager, the two screens could apply different settings. The fragment may also keep a dependency on a module that is probably being retired.

The smallest fix is to change the import and the single getter call. WeChatSdkManager seems to expose the same getConfig() returning RequestConfig, so the null check and the shouldResetZoom logic stay as they are. I still need to check whether that manager can return null before it is initialised. That case already resets the zoom. A test should confirm that a config supplied through WeChatSdkManager drives the mixed-content and zoom settings, and that a null config leaves mixed-content untouched but still resets the zoom.